The QR order screen (V2QrOrderFragment) still relies on opaque helper calls and an older fragment contract that the rest of the app is moving away from. Several calls have unclear names, and its view model is kept private instead of being exposed the way the common base now expects. The screen should read plainly, use the standard AndroidX APIs and the shared UI utilities that sibling fragments use, and fit the current base-fragment contract. Back navigation, the order-bill argument and the view-pager setup must behave as before.

Today the fragment works around APIs it should call directly. Reading the bill from arguments on API 33 and above goes through x_2.a(it), a helper whose name is unclear. Back navigation calls an unclearly named m() on the nav controller. The view-pager coroutine is launched through LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner). Each of these has a plain AndroidX equivalent: getSerializable("DATA", OrderBill::class.java), navigateUp(), and viewLifecycleOwner.lifecycleScope. I'll switch to those so the intent is visible. On API 33 and above the typed getSerializable should return null instead of throwing on a type mismatch, and runCatching around the lookup still covers anything else. The pre-33 branch keeps its deprecated call and safe cast.

The bigger driver is the base-class contract. Sibling fragments such as the VietQr payment screen and ScanFragment2 now declare their view model as an override property, and ScanFragment2 implements getViewModelOwner() in place of a property or obtainViewModel(). QrOrderFragmentBase probably follows the same pattern, so I'll turn the private viewModel into an override and rename obtainViewModel to getViewModelOwner. collectInLifecycle also moves from utils to app.ui4, matching the other screens.

Before relying on this I still need to confirm a few things in QrOrderFragmentBase. It should declare an abstract or open viewModel of a compatible type. The getViewModelOwner signature should return ViewModel. And obtainViewModel should no longer be required there, or the build will break. A quick test should check three things: tapping back pops the QR order destination, a bundle carrying an OrderBill under "DATA" populates the bill on both API branches, and a missing or mistyped argument leaves it unset without crashing.